Video metadata read from the media store is being aligned with other media records, which are moving to double precision (coordinates are now read as doubles). The video duration should be held as a floating-point value, consistently and without loss, so durations can be compared and stored alike.

Right now the video-info lookup queries Video.Media.EXTERNAL_CONTENT_URI by "_data" path. It takes DURATION with getLong and assigns it straight to vi.duration. The media store keeps duration as an integer in milliseconds, so getLong gives the exact value. Reading it with getDouble would add nothing and might depend on how the provider coerces the column. The duration field is probably a floating-point type in the wider model, since FilesTbl already reads duration with getFloat. Java would widen long to double silently, but I want that conversion written out so the type change is visible where it happens. No value in the millisecond range loses precision, because double is exact up to 2^53.

The rest of the cursor handling stays as it is, including the null check and moveToNext. Other places that fill or read vi.duration still need a look, to confirm they expect a double and do not truncate it back to an integer. A test should read a video with a known length and check that vi.duration equals that many milliseconds exactly.